The feed list code marks its special rows with bare integers on `postViewType`: 12 is the pagination loader, 13 is the "no feeds" row and 14 is the "no internet" row. These numbers are repeated across the view model, the adapters, the fragment and the feed list utilities. Readers have to rely on comments to know what each one means, and a mistyped number would compile without complaint. I want every one of these checks and assignments to use a shared name that says which row it means. Behaviour must stay exactly the same: same values and same list handling.

In `BasePostListViewModel`, the special rows are identified by raw numbers.

- `showNoFeedsView` clears `mUnPinnedPostList` and then calls `showView(13, ...)`.
- `showNoInternetView` passes 14 with a fresh `mutableListOf()`, so the loaded posts stay behind it.
- The pagination loader is a bare `Post()` whose `postViewType` is set to 12. It is appended only when the list is non-empty and `isPaginationProgressBarVisible()` is false. That check, and `removePaginationProgressBar`, both look only at the last element for 12.
- The unpinned start-id calculation and `getStickyFeedsStartId` skip a trailing 12, but only when the list has more than one item.
- The server-date save runs when the list is empty or holds a single 13.
- The no-feeds removal returns early if the only row is a 13. Otherwise it removes the first 13 it finds and stops.

The same three numbers also appear in other places:

- `FeedListUtils.isEmptyPost`
- `BaseFeedRecyclerAdapter.addProgressBar`
- `GroupFeedRecyclerAdaptor`, which drops a lone 13 when sticky posts exist
- `BasePostListFragment`, which keeps the no-feeds view only for a single-13 list

Nothing in the type system ties these call sites together. Their meaning lives only in comments like "view type 12 is the pagination loader row".

The fix is to move these three values into named constants in a view-type annotations package (`PostViewTypes`). Every comparison and assignment then refers to `SPOT_PROGRESS_LOADER_VIEW`, `SPOT_FEEDS_EMPTY_VIEW` and `SPOT_NO_INTERNET_VIEW`.

I am choosing int constants over an enum or a sealed type. `postViewType` is an int on `Post`, and recycler view types are ints, so int constants slot in without changing the model, the adapter contract or any Java callers. `FeedListUtils` is Java, so the constants must be reachable as plain static fields from both Java and Kotlin. I also considered a helper like `isLoaderRow(post)`, but that would change call shapes across several files for little gain. A straight substitution keeps each change mechanical and easy to check.

The key constraint is that the constants hold exactly 12, 13 and 14. Anything else silently changes which rows count as loaders or empty views. The adapter's view-holder creation, and any other place that still uses the literals, probably depends on these same numbers. I still need to search the project for remaining literal 12/13/14 view-type checks outside the files I am touching, so the two styles do not drift apart.

Reversed comparisons such as `13 == post.postViewType` become `SPOT_FEEDS_EMPTY_VIEW == post.postViewType`. That keeps the same semantics. The existing comments that say "type 13" or "view type 12" still describe the behaviour correctly, so they can stay.

No logic changes here, and the edge cases should be preserved as they are:

- A list holding only the loader still returns the loader's own id as the start id, because the `size > 1` guard is untouched.
- A lone no-feeds row is still left alone by the removal routine.
- In `GroupFeedRecyclerAdaptor`, a lone no-feeds row still clears the caller's list.
- The no-internet view still uses a separate empty list and never touches `mUnPinnedPostList`.

Tests should lock in the current behaviour:

- Adding the pagination loader to a non-empty list appends exactly one loader row, and a second call adds nothing.
- `removePaginationProgressBar` removes only a trailing loader.
- The start-id calculation returns the last real post for [A, B, loader] and the loader for [loader].
- `isEmptyPost` is true for each of the three types and false for a normal post.
- Removing the no-feeds row leaves a single-item no-feeds list intact, and removes only the first no-feeds row from a longer list.